The Meizu proxy application keeps its application reference in a static field named `aContent`, which reads like a typo. It also wraps `GAME_ID`, already a String, in `String.valueOf`. Clean both up so the delayed SDK initialisation reads clearly and behaves exactly as before.

In `MeiZuProxyApplication` the static `aContent` is set to `this` in the startup path. A `Handler` then posts a runnable that calls `MzGameCenterPlatform.init` after 5000 ms, passing that field, `String.valueOf(GAME_ID)` and `GAME_KEY`. The name `aContent` is unclear about what it holds, and the `String.valueOf` call does nothing because `GAME_ID` is declared as a String. For a non-null String it just returns the same value. The field starts as "000", so the argument is unchanged as long as nothing elsewhere sets it to null. A null would turn into the text "null" under `String.valueOf` but be passed as null without it, so I'll check any assignments to it.

I'm renaming the field to `appContext` and passing `GAME_ID` directly. I'm keeping the field static and protected, and leaving the delay alone, so behaviour does not change. Because the field is protected, subclasses or same-package classes might refer to `aContent`. I need to search the project for other uses before renaming. A quick check should confirm that init still receives the application instance and the same ID and key.